The message dialogs in SMensagem call requestWindowFeature with the bare integer 1 in three places. A reader has to know the Android constant table to see that this hides the title bar. Separately, slideUP builds its animation set in a local named slideDown, which reads as if it were the wrong animation. Both are readability traps for anyone maintaining the dialog and animation code. The aim is for each call and variable to say what it does, with no change in how the dialogs look or animate.

Three dialog setups in SMensagem call requestWindowFeature(1) before setContentView: the dialog in the first show path, and mDialogNovaMensagem in the two DialogScenario paths. The value 1 is the platform's no-title window feature, so each dialog shows without a title bar. That only holds as long as the reader knows the value, and nothing at the call site says so. The existing comment already warns that the call has to come before setContentView, so this spot is clearly touchy. A named value makes it more obvious which feature the ordering rule protects.

The right replacement is Window.FEATURE_NO_TITLE from the framework. I need to import android.view.Window next to the other android.view imports. A private constant of our own with the value 1 would only move the magic number somewhere else. Using the framework name keeps the exact same integer at compile time, so the behavior stays identical and the call order relative to setContentView is untouched. I should also check whether other files or other spots in this class pass the raw 1. That can't be settled from these three sites alone, so it still needs a look.

In slideUP, the AnimationSet is stored in a local called slideDown. It gets a TranslateAnimation, then goes into a LayoutAnimationController with delay 0.25f, and that controller is set on the view. The name clashes with the method's purpose and makes it look like the wrong animation is wired in. Renaming it to slideUp at its declaration, at addAnimation, and at the LayoutAnimationController constructor fixes that. This is a purely local change: the end-of-animation listener that calls removerDialog and the translate parameters stay as they are.

No behavior changes, so testing is mostly about keeping what works. A test or manual check should confirm that each of the three dialogs still appears with no title bar, and that slideUP still plays and still calls removerDialog when it finishes. A successful compile covers the new import and confirms the rename reached every use.